The date picker popup has two separate listeners, one on the month picker and one on the year picker, and both keep the day picker's upper bound in step with the days in the chosen month. The two copies do the same job, so a future fix could easily land in one and not the other. They should share one piece of logic, with no change to what the user sees.

Today `monthPicker` and `yearPicker` each get their own lambda. The month one calls `CalendarUtils.getDaysInMonth(yearPicker.getValue(), newVal)`, and the year one calls `getDaysInMonth(newVal, monthPicker.getValue())`. Both then pass the result to `dayPicker.setMaxValue`. Only the source of the changed value differs.

I'll write one `NumberPicker.OnValueChangeListener` and register it on both pickers. It reads both current values straight from `yearPicker.getValue()` and `monthPicker.getValue()` and ignores `newVal`. That way one body is correct whichever picker fired. This assumes a picker already reports the new value from `getValue()` when the callback runs, which I believe is standard NumberPicker behaviour. I could instead branch on which `picker` argument fired, but that just puts the duplication back inside one lambda. The shared listener needs the `NumberPicker` import. Day-overflow clamping, such as day 31 after moving to a 30-day month, is whatever `setMaxValue` already does, and this refactor leaves it unchanged. A test should check that changing month or year sets the day maximum to the days in that month, leap-year February included.